Sharing from the store detail screen has two problems. The copy-link option copies a product detail link instead of the store's home link. Sharing can also fail outright when the store image cannot be downloaded. The link should point to the store, and sharing should still work when the image fails.

In StoreDetailActivity, the copy-to-clipboard branch builds its link with AppRoutes.PRODUCT_DETAIL.withId(storeId). That pairs a store id with the product route, so anyone opening the copied link lands on a product page, or probably a broken one. The fix is to use AppRoutes.STORE_HOME.withId(storeId). The toast "已复制到剪切板" stays as it is.

For the share thumbnail, a non-empty imageUrl goes through a blocking Glide submit(200, 200).get(). If the network fails or the URL is bad, that call throws, and the share flow aborts. The empty-URL branch already falls back to getLogoBitmap, so I wrap the Glide call and use the same logo when it throws. That way both failure cases end up with the same result. I catch Exception broadly because get() can throw several kinds. A test should check that the copied text is the store-home route, and that a failing image URL still produces a logo bitmap.